ParticipantVideo still relies on the app's own muted-state helper and track-reference type, while the rest of the call UI is moving to the LiveKit Compose types. Its callers and VideoStream now pass and expect LiveKit's TrackReference, so the file no longer lines up with them. It should use the LiveKit equivalents so the video tile compiles and keeps switching cleanly between the avatar placeholder and the live stream on mute changes.

Right now ParticipantVideo imports TrackReference from app.calls.track and derives isMuted from rememberIsMuted in app.calls.state, which returns a plain value. That value is the AnimatedContent target, so a mute or unmute swaps the placeholder and the live stream with a transition. VideoStream has already been reworked to take a LiveKit TrackReference under the parameter name trackReference. The callers, ParticipantCameraItem and PipLayout, now pass videoTrack and avatar and get their tracks from the new rememberVideoTrack(participant) form. So the old type and the old trackRef argument no longer match.

I'll switch to io.livekit.android.compose.types.TrackReference and to rememberTrackMuted. That function returns State, so I'll read it with `by`, which needs the getValue import. This is better than keeping a local wrapper because it keeps the rendering path on one type end to end. The transition and gradient behavior should stay the same: the gradient goes only on the live stream, never on the placeholder. A test should check that toggling mute on the track flips the AnimatedContent between avatar and stream.